On a device that does not allow guest browsing, if logout leaves only a guest token, the dispatcher starts token retrieval over every time, with no end. It can loop forever with no feedback. It should restart retrieval at most once, then show the init failure dialog.

In `onGuestTokenReceived`, the dispatcher checks `DeviceRecognizer.isGuestAllowed()`. If guests are allowed, it launches the top activity or main and finishes. Otherwise it calls `beginTokenRetrieval()`, which starts over with a fresh retry budget. Nothing records that a restart has already happened. So if the new attempt also ends in a guest token, the callback fires again and restarts again, without limit. The `retryCount` field probably governs retries within one retrieval pass. A restart probably resets it, so it cannot act as an overall cap.

I'll add a private per-activity flag, `tokenRetrievalRestarted`. The first non-guest guest-token callback sets it and restarts retrieval. A second callback calls `showInitFailureDialog()` instead. A boolean fits the rule of one restart better than reusing `retryCount`, which the restart would reset. The guest-allowed branch stays unchanged. A test should check three things: exactly one restart on a no-guest device, the failure dialog on the second guest token, and the guest path continuing as before.